OutgoingCallObserver persists and restores its call-tracking state through a project-specific state registry (SalesroomState / StateRegistry) and not through the standard AndroidX saved-state mechanism. So it can only be hosted by that custom owner, not by an ordinary activity, fragment or other component that already exposes a saved-state registry. The observer should work with any standard saved-state owner and keep its current restore behaviour.

Right now the observer takes a SalesroomState as its registryOwner and implements StateRegistry.StateProvider. On attach it registers itself once under SAVED_STATE_NAME, because the registry throws on a duplicate key. It then consumes the restored bundle and reads STATE_PREVIOUS_CALL_STATE, defaulting to -1 when the bundle lacks the int. That -1 deliberately matches neither IDLE nor OFFHOOK. The comments already describe SavedStateRegistry semantics: a throw on a second provider, consumption only from ON_CREATE on, and null on a second call. The custom type is probably a thin mirror of AndroidX, so switching to SavedStateRegistryOwner and SavedStateRegistry.SavedStateProvider is mostly a rename: getProvider becomes getSavedStateProvider, registerProvider becomes registerSavedStateProvider, and consumeRestoredState becomes consumeRestoredStateForKey. I'm choosing the standard interface over widening the custom one, because then any AndroidX owner can host the observer without an adapter.

The provider method this class implements probably needs its name and signature checked against saveState(): Bundle. The callers that construct the observer with a SalesroomState also need a look, and so does the androidx.savedstate dependency. A test should check several things. The provider is registered only once across repeated attaches. previousCallState comes back after a recreate. A bundle without the key gives -1. A second consume yields null, so the state is not reapplied.